The home tab plugs are identified by bare integers, 0 through 4, scattered across the tab cases and the logout and indicator handlers. Readers have to cross-reference comments to know which number means which tab. Each tab's type should be readable by name everywhere it is set or checked.

Right now HomeShowCase builds its HomeTabPlug with a literal 2. Its comment even says "the trailing 2 is passed to HomeTabPlug as given", because nothing in the code explains what 2 means. The same goes for 0 in HomeMainCase, 1 in HomeDiscoverCase, 3 in HomeFavorateCase and 4 in HomeSelfCase. The logout loop in HomeSelfCase and the indicator handler in HomeCase compare against the same magic numbers. If any number drifts out of sync, a tab silently loses its badge or stays attached after logout.

I'll put named type constants on HomeTabPlug, probably keeping the existing values, and switch every constructor call and comparison over to them. An enum would be cleaner, but getType() returns an int and is compared directly. Constants keep behaviour identical. The SelfTipMenuItem order type 0 gets the same treatment. I'll drop the now-redundant comment about the trailing 2. A test should check that the logout handler still keeps the main, discover and show plugs attached and detaches the rest.